The login screen's view model does not build or behave correctly. Its Google sign-in client and the "user must grant consent" error are typed against classes with unclear names. Because of that, a recoverable Google auth failure may never be turned into the event that lets the user fix it. The login helper that lives outside the class also cannot reach the dependencies it needs. I want the login flow to compile against the real Google Play Services and project types, and when Google asks for user action, the recovery screen should be launched.

Right now `LoginViewModel` takes all of its collaborators as `private` constructor properties, except `connectivityService`. It types `googleSignInClient` as `m8.a_2`. In `handleError` it checks `t is k8.d_2` and reads an intent from a field called `u`. When that check matches, it copies the intent and enqueues `LoginEvent.UserRecoverableEvent`; otherwise it defers to `super.handleError`. `getUserLanguage` takes the first emission of `getUserLanguageUseCase`, unwraps it with `getOrNull`, and falls back to `Language.fromCode(Locale.getDefault().language)`. The file imports `getOrNull` from a `functional` package and `LoginViewState` from `login`.

There are two causes. First, the unclear single-letter types stand where the Google Play Services types belong: `GoogleSignInClient` and `UserRecoverableAuthException`. The exception's intent is exposed as `intent`, so a field named `u` is not a reliable API to depend on. Second, the `loginCoroutine` extension on `LoginViewModel` in a separate file needs to call `getUserLanguage()`, `getUserIdUseCase`, `setUserLanguageUseCase` and `signInByGoogleUseCase`. Today it also refers to `getCurrentUseLang` and `resetDeviceAccessUseCase`, which this class does not have. An extension function cannot see private members, so those calls cannot compile. I'll point the extension at the real names. In this class I'll change the constructor properties and `getUserLanguage` from `private` to `internal`.

I choose `internal` over `public` because the extension and the Hilt wiring that constructs the view model are probably in the same module. Widening further would expose the use cases to everything. I could instead fold `loginCoroutine` back into the class as a member. That would be a larger move, though, and `LoginSuccessHandler` and `LoginErrorRef` are already built around the view model instance from outside. `HostViewModel` gets the same `private`-to-`internal` treatment, so this stays consistent. `connectivityService` is already a public `val` and stays that way.

Some imports also have to line up. `getOrNull` now comes from `either`, matching the extension file. The state class is `qj.LoginEmptyListener`; I'll alias it as `LoginViewState`, so `BaseViewModel<LoginViewState>(LoginViewState())` and everything else in the file keep reading the same. `GetUserUseCase` is changing from `Any?` to `Language?`. After that, `getOrNull()` yields a `Language?` and the elvis fallback type-checks to `Language` without a cast. The new injection module builds the client with `GoogleSignIn` and `GoogleSignInOptions`, so the constructor's `GoogleSignInClient` type has to match what it provides. Any other call sites that construct this view model still need a look.

A test should cover `handleError` in both directions. Passing a `UserRecoverableAuthException` that carries an intent should enqueue exactly one `UserRecoverableEvent`, and its intent should equal the exception's intent but be a distinct copy. Any other throwable should reach the base handler and enqueue no recovery event. A second test should cover `getUserLanguage`. When the use case emits a language, that language is returned. When `getOrNull` yields null, the result is the device locale's language.